Opening an ender chest or a linked ender bag already shows the network with its capacity on both sides, but nothing checks how the client side is built. Screen registration is also split: the client entry point registers screens inline, while Roster keeps its own older registration path. Registration should live in one place. The tests should prove that the client's menu comes from the right menu type, is tied to the right chest or owner, and appears in its registered screen.

Right now EnderChestsClient registers GuiEnderChest for both ENDER_BAG and ENDER_CHEST inline in a RegisterMenuScreensEvent listener. Roster.registerScreenFactories does the same job through MenuScreens.register, and its comment says it runs from client setup via enqueueWork. That leaves two copies of the same mapping. I'll make Roster.registerScreenFactories public, have it take the RegisterMenuScreensEvent, and call event.register for both types. EnderChestsClient then just passes Roster::registerScreenFactories as the listener. I'm keeping the version that hangs off the event rather than the enqueueWork one, because the event is posted after the menu types exist and goes through the NeoForge path. The provider classes in ContainerProviders also take on the core's IMenuDataProvider, so openMenu sends the opening data with the menu that the client factories in Roster read.

The chest test currently checks only getChestSize on the client's containerMenu. I want it to also take Minecraft.getInstance().screen, cast it to GuiEnderChest, and assert that its getMenu() is that same containerMenu. It should assert that the menu type is Roster.Containers.ENDER_CHEST and that isParentTile matches the client-side tile at POS, which shows the position was sent and decoded. The bag test does the same with ENDER_BAG and checks that the client's owner equals the server's. That way a missing screen, a wrong type or a dropped position fails the test and isn't hidden behind a correct capacity.